The network callbacks in the listeners package pass raw numbers to Android APIs: the toast duration is 0, the dialog feature is 1, and the login-redirect intent flags are 67108864, 268435456 and 32768. A reader can only tell what these mean from the comments next to them, and a comment can drift away from the value it explains. I want every callback to use the framework's named constants instead, so the intent is clear from the code itself. Runtime behaviour must stay exactly the same, and the comments should stop restating values the code already names.

In ServiceListResponseCallback, the IOException branch calls Toast.makeText with a literal 0. The loading Dialog calls requestWindowFeature(1). On the session-expired path, the intent to LoginActivity gets three addFlags calls with literals. Comments spell these out as FEATURE_NO_TITLE and as CLEAR_TOP, NEW_TASK and CLEAR_TASK. So the code is correct, but its meaning lives only in prose, and that prose has to be kept in sync by hand. The same pattern repeats across the sibling callbacks: InEligibilityResponseCallback, ServicesDashboardCallback, MasksDetailCallback, InEligibilityRicecardsCallback and JaganannaResponseCallback. Jagananna also has a lone setFlags(67108864) on its back-press intent.

I'll replace each literal with its Android constant. Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1, which needs an android.view.Window import in this file. FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are the three flag values. Because these are compile-time constants with identical values, the bytecode is effectively unchanged. I'll keep three separate addFlags calls rather than OR-ing them into one expression. That keeps the edit mechanical, and the order of the calls is irrelevant to the result anyway. In Jagananna, setFlags stays setFlags, because it overwrites the flags rather than adding to them, and I don't want to alter that. Each comment is trimmed to explain why, such as clearing the back stack on session expiry, rather than listing flag names that now appear in the code. Comments about other quirks, like the progress dialog left undismissed in Jagananna, stay as they are.

Other files in the package probably carry the same literals, so I still need to grep for them. A test should assert that the login intent's flags contain all three named flags and that the dialog has no title. Both checks should pass before and after the edit.